The trial text update for the subscription screen guards each loaded string resource with calls to s9.a_2.i, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a non-null check. These checks should use the standard Kotlin intrinsic so the intent is obvious, with behaviour unchanged.

In TrialTextUpdate, the coroutine body loads three strings with getString: billing_free_trial, trial and after_trial_text. It passes each, along with the label "getString(...)", to s9.a_2.i before building the trial info line. Going by how the same helper is used with the same arguments elsewhere, s9.a_2.i is probably a non-null expression check. I plan to call Intrinsics.checkNotNullExpressionValue with the same value and label, and add the kotlin.jvm.internal.Intrinsics import. A local wrapper would only hide the check again, so I'm not adding one. The Log.e call, the branch on details.t and the setText calls stay as they are.

The same substitution is happening across other files: SubscriptionClickListener, SwitchContinuation, LightingTask and the equalizer widget, which map j to checkNotNullParameter and y to throwUninitializedPropertyAccessException. s9.a_2 probably stays in place until nothing calls it. Before removing it, I still need to check for remaining callers. A test should show the trial and non-trial texts come out unchanged.